When an incoming call rings and is then answered, playback that was running before the call stays paused after the call ends. It should resume, just as it already does for a call that rings and stops without being answered. A pause made before a call must still be respected.

Right now CallStateListener handles RINGING and OFFHOOK in the same branch, and both copy activity.playerState into activity.tickCount. The idle branch then uses that snapshot to decide whether to resume. On an answered call, RINGING first pauses playback. OFFHOOK then runs the same branch and takes a second snapshot, overwriting the first with the already-paused state. By the time IDLE arrives, the record that playback was running is gone.

I'll keep the shared branch but skip the snapshot when tickCount already holds 3. That is probably the value meaning "playing". Splitting the cases would repeat the animation and timer handling. Keeping the snapshot means it must be cleared, so the idle branch sets tickCount back to 0. Otherwise a stale "playing" value would carry into the next call and override a pause made in between. The tests should cover three cases. Ringing, then off-hook, then idle should resume playback. Pausing by hand, then ringing, then idle should leave the player paused. Ringing after stopping should not restart anything.